The credit check record feeds the credit evaluator the wrong values. Its KRD criteria 2 to 7, base flag, warning flag, reject flag and manual SID are read from the KRD rule tick columns and from the stored score. After a screening, those columns hold "1" ticks and the evaluator's own result. The evaluator therefore sees ticks as criteria, and its previous score as manual SID input. In addition, two of the twelve rule columns that the SME screen fills are named as if they were warning and reject flags. The evaluator should only see inputs that a screen actually stores, and the columns should be named for what they hold.

Right now the getters in CreditCheck are cross-wired to the stored columns. getCriterion2 through getCriterion7 return daftarKreditMacetBi, daftarHitamBri, blm2Thn, pengalamanBlm2Thn, laba1Thn and amdal. getBaseFlag returns usahaDilarang, getWarningFlag and getRejectFlag return the fields of the same names, and getManualSid returns score. None of these columns holds what the getter claims. The rule columns hold the ticks from the KRD dialog, which are "1" after a screening, the same as Kirim sends them. The SME screen also sets two more columns to "1" alongside the ten the dialog shows, and those two happen to be called warning_flag and reject_flag. score holds the evaluator's own output, so feeding it back as manual SID is circular.

I looked for proper sources for these evaluator inputs and found none, because no screen stores them. I could add new columns for them, but nothing would write those columns, so they would always be empty anyway, and that would only add schema. The honest answer is for those getters to return an empty string. I also rename the two misnamed fields and columns to krdRule11 and krdRule12, so the model no longer claims to carry warning or reject flags. The constructor keeps the same argument positions, so positional callers stay correct. The plain column getters such as getDaftarKreditMacetBi, getDaftarHitamBri, getPengalamanBlm2Thn, getLaba1Thn and getUsahaDilarang stay as they are. I leave a comment above the criterion getters explaining why they read as empty, so nobody rewires them later.

Other code needs work alongside this. In DatabaseHelper, the CREATE TABLE for TABLE_CREDIT_CHECK needs krd_rule11 and krd_rule12 in place of warning_flag and reject_flag. Any insert, cursor read or query that names the old columns must follow, and I still need to search for those. Existing installs already have the old table, so I need to check how upgrades are handled and whether the database version has to move. Anything that reads the old warning and reject values through the getters by name also needs a look. I also need to confirm how the evaluator treats an empty string, probably as "not set". It must not fail to parse the empty value or treat it as a positive flag.

A test should build a CreditCheck with every rule column set to "1" and a non-empty score. It should then assert that getCriterion2 through getCriterion7, getBaseFlag, getWarningFlag, getRejectFlag and getManualSid all return "". It should also assert that the raw column getters, such as getDaftarHitamBi and getDaftarKreditMacetBi, still return what was passed in. Running the evaluator over such a record should give the same result as running it on a record with no inputs.